The timeline and edit-data accessors use a muddle of inconsistent names, such as getCollageList next to getEffectList and getAudioV1Info next to getRecordInfo. Callers should use one consistent naming scheme so the code is easier to read and maintain. Behaviour must stay the same.

In EditMenuFragment, the pip up and pip down buttons are enabled through CollageUtils.hasNeighbor. It receives the current time, the timeline's collage list from getCollageList(), the current CollageInfo and a direction flag. The timeline and the edit data manager are moving to shorter, consistent accessor names. Examples are getCollages, getEffects, getCollage, getWord, getMusicTrack, getEffectSound, getRecordingAt and getMusicTrackList. Each call site that uses an old name has to follow.

Here I only swap getCollageList() for getCollages() in both hasNeighbor calls. The arguments and the up/down flag stay as they are, so the enable logic is unchanged. I'm not adding a compatibility alias for the old name, so every caller in the project must be updated together. I probably need a project-wide search for the old names. Testing should confirm that the up and down buttons still enable exactly as before for collages with and without neighbours at the current time.